The product list controller no longer builds against the current Epoxy models and shared libraries, so the product feed cannot be used. The models now expect their props to be set through their own setters. The view data constructor also takes an extra argument. Inside each model's configuration block, names such as the view-bind listener, retry callback, product action and tracking calls are ambiguous: it is unclear whether they mean the model's member or the controller's. The list should compile again. Each card should show its product, and taps, retry and error-view toggles should reach the host's callbacks.

The controller builds its Epoxy models inside `run` blocks, which puts the model in scope as the receiver. In that scope the current code mixes property-style assignments like `this.product = product`, `this.wishReachCount = wishReachCount`, `iconRes = ...` and `marginTop = 0` with lambda-style calls like `onWishListClick { }`, `onProductClick { }` and `onRetry { }`. These no longer match what the models expose. The models are generated from views like `ListItemProductView`, which that code annotates with `@ModelView`. The wish banner's prop now appears to be called `count`. Its click prop is `onWishClick`. The other props are set through explicit setters. So the build fails here, and I'll switch every prop to the setter form: `setLayoutRes`, `setOnViewBindListener`, `setCount`, `setOnWishClick`, `setProduct`, `setOnProductClick`, `setIconRes`, `setMessageRes`, `setBgRes`, `setMarginTop`, `setMarginBottom`, `setOnRetry`.

The subtler problem is name resolution. The controller has fields and methods called `onViewBindListener`, `onRetry`, `emptyLayoutRes`, `productAction`, `pageKey`, `clickTrack`, `exposureTrack` and `onToggleNetworkErrorUi`. Some of these share a name with a member on the model receiver. `onViewBindListener` and `onRetry` are clear cases, and `wishReachCount` was a self-assignment risk. Inside a `run` block the receiver's member wins. So `onViewBindListener?.invoke(view)` may call the model's own listener instead of the host's, or simply not compile. I'll qualify every controller member with `this@ProductListController`, including the ones that might resolve correctly today. The intent is then explicit and stays stable if the models gain more members.

I considered renaming the controller's fields to avoid the clashes. Qualifying is smaller and keeps the controller's public callbacks unchanged for its callers. The other option, `apply` with local vals, would still leave the receiver ambiguity. `onVisibilityStateChanged`, `onBind`, `onUnbind` and `addTo` are base Epoxy model methods, so they stay as they are. Only their bodies get the qualifier.

Elsewhere, `InputData.ViewData` now takes a third parameter. I'll pass `null` for it, which probably means "no extra data" and needs a quick check against its declaration. `ListItemProductView` is being moved to the current extension and player APIs at the same time, and the controller depends on it building. The empty-list branch still maps a null `emptyLayoutRes` to not setting a layout. The product tap still turns a null `specAttrs` into an empty list before navigating, and passes an empty `pageKey` when it is blank.

A Robolectric test should pin down the behaviour that matters. It builds the controller in an `EpoxyRecyclerView` with a staggered grid, sets one product, lays out the list and binds the first card. It then asserts that the name and price text render. Tapping the card should start the product details activity with the product code and SKU code extras. That proves the bind listener now reaches the controller's navigation and not a self-reference. A second case gives a product several SKUs, taps the cart button and expects exactly one SKU-selection click event. That confirms the product click setter forwards to the host.